The device service client cannot be resolved from the app's Koin modules. Device registration, FCM token reporting and the periodic last-seen loop therefore have no working client. These paths should resolve one shared device client so that they can reach the device service.

Today the module registers `AppContainer` and `SettingsStore`, but nothing provides `ChannelBuilder` or `ApiService`. `StatusMonitor` lazily injects `ApiService` for its five-minute loop, and `AppContainer`'s no-argument form now pulls every part from `GlobalContext`. Both fail at resolution. The registration and token workers are about to return `Result.retry()` instead of `failure()`, so a missing client would show up as an endless retry rather than a clear error.

I'll register a single `ChannelBuilder` built on `ApiClient`'s existing channel instead of opening a second one. For now it uses a pass-through `ClientInterceptor`. `ApiService` is bound to that same instance through `get<ChannelBuilder>()`, since it implements `ApiService`. The alternative is a separate single per type, which would create two clients and two lifecycles. `ApiClient` must still be defined in some loaded module, which needs a check. A Koin module check should confirm that both types resolve, to the same instance, and that `AppContainer()` builds.